The center, right and left label setters on the pyramid chart are meant to leave the text or font unchanged when the caller passes the "{skip}" placeholder. This only works when the caller's string is the same object as the literal. A "{skip}" that was built at runtime, read from config, or passed from another language binding is applied as real label text or as a font name. Separately, a flat (2D) pyramid that has a layer spanning both the funnel and the tube gets its outline split wrongly, which differs from how the chart itself is drawn. Both should behave consistently.

In setCenterLabel, setRightLabel and setLeftLabel, the check for the skip placeholder compares text and font with "{skip}" using the reference operator. It only holds for interned strings, so an equal but distinct "{skip}" overwrites the label or font style. I'll switch to calling equals on the literal. That also handles null. A null text now fails the equality and is still passed to setText, as it was before. The font branch keeps its explicit null guard. The fontSize and fontColor checks stay as they are.

Near the outline code, noOfSides comes from getEffectiveNoOfSides(). A layer spanning funnel and tube is detected by surfaces.size() == 2 * noOfSides. A flat chart is drawn with only 2 sides, as in onPaint: a cone in 2D with Gradient shading, or any non-cone in 2D. When that applies, the surface count won't match the effective side count. The spanning case is missed and one silhouette tries to outline both parts. Rather than changing getEffectiveNoOfSides, which other callers probably rely on, I'll override noOfSides locally with the same condition onPaint uses. I should check that onPaint's condition really matches what I write here, so the two don't drift.

For tests, I'll pass a runtime-built "{skip}" (for example via new String) to each label setter and assert that the text and font are unchanged, while a normal string still applies. For the geometry, I'll use a 2D pyramid (and a 2D cone with Gradient shading) with a layer straddling the funnel/tube boundary. The test should assert that the layer produces two separate polygons.